The EVM recipient screen for cross-chain swaps no longer builds against the current wallet code. When it saves the optimistic cache entry for a new exchange, it still uses the old field names and value types of the swap cache entry. It calls the address identicon with a parameter name that no longer exists. The paste, scan-QR and back-chevron icons it shows are also not defined. Please bring the screen in line with the current cache schema and identicon API so it compiles, so new swaps are recorded correctly for tracking, and so those icons render with proper accessibility descriptions.

When the user confirms a payout address, the screen calls `XChainCache.upsertOptimistic` with an `XChainCacheEntry` built from the draft and the returned exchange. That constructor call uses names the entity no longer has: `id`, `lastKnownStage`, `expectedAmountOut`, `payoutAddress`, `lastKnownStageLabel`, `refundAddress`, `btcTxid`, `outputTxid`, `alkaneTxid`, `failureReason` and `lastSeenOnchainSec`. The entity now keys on `exchangeId` and stores `stage`, `amountOut` and `addressOut`, and it now has Room column names. Its fields look general across providers: `depositTxHash`, `destinationTxHash`, `depositExplorer`, `destinationExplorer`, `rawProviderStatus`, `estimatedEta`, and `createdAtSec`, `updatedAtSec` and `expiresAtSec` as Longs. The old BTC and alkane specific fields are gone, so the call has to be rewritten against the new shape.

I am mapping by meaning, not by position. `exchange.exchangeId` goes to `exchangeId`. `exchange.stage.name` goes to `stage`. `estimatedAmountTo` goes to `amountOut`. The trimmed recipient `addr` goes to `addressOut`. At creation time there is no deposit or destination transaction, no explorer link, no raw provider status and no ETA, so those start as empty strings, as the old placeholder fields did. The timestamp fields on the exchange do not match the entity's Long fields directly, so I convert `expiresAtSec` and `createdAtSec` with `toLong()`. Nothing has been polled yet, so the natural first value for `updatedAtSec` is the creation time. That fills the slot `lastSeenOnchainSec` held before. `providerTag`, the tickers, the networks, `amountIn`, the deposit address and the memo keep the same names and values.

The saved-address list calls `AddressIdenticon(seed = addr, ...)`. The identicon composable now takes `address` rather than `seed`, so only the argument name changes. The 36 dp size and the layout around it stay as they are.

The screen also needs the back-chevron, paste and QR-scanner glyphs. I would rather write small private composables at the bottom of the file than use a shared icon helper, because I am not sure one exists in a form this screen can use. The chevron is a single text character drawn at icon size, 20 sp and SemiBold, in the given tint. Paste and scan use the Material `ContentPaste` and `QrCodeScanner` icons, which need the material-icons imports plus `Icon`, `Color` and `sp`. Each icon gets a content description from a string resource: `send_home_paste_content_desc` and `send_scan_qr_cd`. Both names probably come from the send flow, but I still need to check that both resources exist before relying on them. The chevron has no content description of its own, so its parent button should probably carry one.

Other things to watch: the entity's table name changed from `xchain_orders` to `xchain_entries`, and columns were renamed. That needs a Room schema version bump or a migration somewhere, so previously cached swaps are not silently lost or allowed to crash the app. That belongs to the database side, not this screen. `payoutStillFor` is unchanged and still decides whether the field still matches the address the exchange was created for.

A test should pin down the optimistic entry this screen builds. It should check that `exchangeId`, `stage`, `amountOut` and `addressOut` carry the exchange id, the stage name, the estimated output and the trimmed recipient. It should check that the transaction hashes, explorers, raw status and ETA are empty, and that `updatedAtSec` equals `createdAtSec`. The existing checks on `payoutStillFor` should keep passing, including the case where the field text differs only by surrounding whitespace.